The DAO sync methods (combinats, articles, tablets, points of sale, complements, botonera and others) report to the UI handler with bare integers: 0 for the stage name, 1 for a progress percentage, 3 for an error message. Nothing in the code says what these numbers mean except one comment in the complements DAO. A typo sends the wrong kind of message, and nothing catches it. I want these codes to have shared, readable names that every sync method and the receiving handler use. The values sent must stay the same so the progress screen keeps working.

Every sync routine in these DAOs follows the same pattern. It calls Utils.sendMessage with code 0 and a label such as "Combinats" or "Punts de Venda". It counts the remote rows, then sends code 1 with nreg * 100 / treg for each inserted row. Any exception sends code 3 with the exception message. The literals are repeated in CombinatDAO's two methods, ArticleDAO, TabletDAO, PuntVendaDAO, ComplementDAO and BotoneraDAO. The only explanation of them is the ComplementDAO comment that says 0 names the stage, 1 gives a percentage and 3 an error text. The handler receiving these messages probably switches on the same numbers, so sender and receiver are tied only by convention.

I plan to put named int constants in the etc package next to Utils and DbHelper: Sync.NAME, Sync.PROGRESS and Sync.ERROR, with values 0, 1 and 3. Each DAO imports it and replaces the literal in every sendMessage call. I considered an enum, but sendMessage takes an int and the code probably ends up in an Android Message's what field. An enum would mean changing that signature and converting on both ends. Plain int constants keep the call shape and the numbers on the wire exactly as they are. Putting them in Utils would also work, but a small dedicated holder keeps the message protocol separate from general helpers.

This is purely a renaming, so the values must not drift. The receiver still works only if NAME is 0, PROGRESS is 1 and ERROR is 3. Nothing here uses code 2. I will not assign it a name unless the receiving side turns out to use it. The surrounding behaviour stays exactly as it is: the null-handler guards in ArticleDAO and TabletDAO, the unguarded calls elsewhere, the treg division, and the commit-before-count-check logic are all left alone. The ComplementDAO comment describing the codes still reads correctly after the swap, though it could later point to the constants instead.

Beyond these DAOs, I need to find every other caller of Utils.sendMessage and make it use the constants too. The other DAOs in the sync should get the same treatment so no stray literals remain. The most important spot still needs a look: the handler or activity that reads the message codes. It should compare against the same constants. Otherwise a later change to one side silently breaks the other. Utils.sendMessage itself needs no change.

A test should check that NAME, PROGRESS and ERROR equal 0, 1 and 3, so a careless edit to the holder fails loudly. Beyond that, a sync run against a fake handler should record a NAME message carrying the table label first, then PROGRESS messages with integer percentages. A forced failure in the count query should produce an ERROR message carrying the exception text.